The match wrapper now keeps the matcher that produced a match rather than a separate match result. The group list built over a wrapper must read group text and group count from that matcher so it keeps compiling and reports the same groups.

In wrapper mode (mode 0), `MatchGroupList` reaches into `MatchResultWrapper` for two things. It uses `matchResult.group(i)` for an element, turning a null group into "". It uses `matchResult.groupCount() + 1` for the size, so group 0 counts. The wrapper is changing to hold its matcher under the field name `matcher`. Both reads need to follow it, or this class stops compiling. The list-backed path, `((List)source).size()`, does not change.

The simplest fix is to point both calls at `matcher`. `group(int)` and `groupCount()` behave the same on a Matcher as on the match result, so the null-to-"" mapping and the +1 for the whole match stay as they are. One risk is that a live matcher can move on if it is reused for another find. The list would then show the newer match, so I still need to check how the wrapper's callers treat it. A test should check that a pattern with two groups gives size 3. It should also check that a group which did not take part in the match reads as "".